The dialog that opens when tapping the iblaghuser icon on the Main31 screen shows an empty table, so there is nothing useful in it. It should show a table with one row. The test for Main31 should confirm that the dialog has content, not just that it opens.

Today main31ListsAndGoesHome opens Main31Activity and checks that close and a row tap both go to the home screen. It then clicks R.id.iblaghuser and checks only that ShadowDialog.getLatestDialog() is showing. The comment above the test says the dialog is an empty table. That matches the present behaviour, where the dialog's view is probably a table built with no rows. Whatever builds that dialog in Main31Activity needs a look so that it adds a single row. The related listing screens in ListScreens3Test are being corrected alongside this one.

A check that the dialog is showing would pass even while the table stays empty, so it is not enough on its own. The test should cast the latest dialog to AlertDialog, take its view through shadowOf as a ViewGroup, and assert that it has exactly one child. The comment also needs updating to say "a table of one row".